The report list repository no longer lines up with the request handler or the report and list-item models it builds. Its calls and constructors use argument and field names that those types do not take, and the chained transformations use an unclear operator where ordinary mapping is meant. As a result, report loading probably does not build. Screens that show one instrument also need to ask the report list service for that instrument's reports only, and today there is no way to pass one. Existing callers must keep working unchanged.

Both loading paths in this repository do the same three things. They send a signed "GetReportList" request, turn each JSON report into a ReportEntity, and wrap each entity in a NewsReportItem. The first path takes a reportId. The second is paged with afterId/beforeId and also has legacy, source and noDetail handling. Today both call sendSignedRequest with action and parameters. The entity is built with analystId, symbolCode, externalId, options and price. The list item is built with listItemId, messageBrief, newsType, icon, date and isNew. The steps are chained with `.b { ... }`.

The cause is a naming mismatch with the types the repository depends on. The portfolio repository is being moved to `serviceName =` on the same handler, so I will assume sendSignedRequest also takes serviceName and params. ReportEntity and NewsReportItem probably name their fields after the service's JSON keys, for example analysistId, enstruman, exReportId, pdf and longDesciption. Some of these spellings are unusual, but they have to match the model exactly, so I will not correct them here. `.b` is unclear. Every use of it transforms a value into another value, so `.map` is the operator that fits. I will use these names rather than add adapters or aliases, because the model is the source of truth and a thin layer would only hide the drift.

The renames must not change behaviour. The values stay as they are: AnalysistId, Enstruman (through symbolCode) and ExReportId go to the renamed fields. The two placeholders that were empty strings on options and price become empty strings on pdf and longDesciption, and I need to check in the model that these really are the two string slots. On the list item, the message detail goes to title and the report title goes to itemTitle. The symbol display goes to code, the icon to itemImage and the formatted date to displayDate. isShowDetail is still true only when details is not empty. Because the old and new names swap meaning, title is the easiest one to get wrong, so I will check each argument against the model.

For the instrument filter I will add a `symbol: String = ""` parameter to the paged function and always send it as "symbol" in the request map. The function already sends empty strings for afterId, beforeId and legacy when they are not used. Following that pattern keeps the request shape predictable, so I will not drop the key when it is empty. I expect the service to treat an empty symbol as no filter, as it seems to treat the other empty values, but I still need to confirm that. The default keeps every existing call site compiling with the same meaning. I am not adding symbol to the reportId path, because that call already asks for one specific report.

The merge logic and the firstPageLoaded / isLoggedIn handling after the last map step stay as they are. Callers that show a single instrument will need to pass the symbol. Other users of NewsReportItem and ReportEntity, such as adapters and detail screens, should already use the model's names, but any of them that still read the old names need a look.

A test should check that the paged request carries "symbol" with the value passed in, and an empty string when none is given, next to the existing keys. It should also parse a sample report and assert that AnalysistId, Enstruman and ExReportId land in analysistId, enstruman and exReportId, and that pdf and longDesciption are empty. On the list item, it should assert that itemTitle holds the report title while title holds the detail text. Finally, isShowDetail should be true only when Details has at least one entry.